The game-match waiting screen (GameMatchFreeChargeActivity) still uses the old core helper classes for toasts, image loading, empty-string checks and debug logging. Other screens such as GameMatchActivity and the common web view are moving to the newer app-level helpers, and the old imports keep this screen tied to packages that are being phased out. Switch this screen to the same toast, image, string-check and logging helpers the rest of the app now uses. Behaviour must not change: the same messages, avatars, timeouts and order-id handling. The point is consistency, so the old helpers can eventually be removed.

Right now this activity imports ContextToast, ToastUtil, ImageLoader and StringUtil from app.core.common, and LogUtil from app.core.support.log. It uses them in a few places. The tick handler shows the "对方超时，未进入游戏" toast when the countdown runs out. The elapsed-time check shows "匹配超时，请稍后重试！" once elapsedSeconds passes TIMEOUT_SECONDS. The sync path shows "对方已退出了游戏" when the ad has not finished or the 60 s window has passed. showMatchInfo shows "订单号不能为空！" for an empty order id. The avatars in onCreate and showMatchInfo are loaded with head_portrait as both placeholder and error image. The orderId gate uses StringUtil.isEmpty, and the two OrderId debug logs use LogUtil.d.

The sibling GameMatchActivity is being moved onto ToastUtils2, ImageLoader3, JsonUtils, AppConfig and LogDispatcher, and the web view activity already uses CustomToast, EmptyChecker and LogDispatcher. So this screen should follow the same mapping. ContextToast.showToast becomes CustomToast.showToast, ToastUtil.show becomes ToastUtils2.showShort, ImageLoader.load becomes ImageLoader3.load, StringUtil.isEmpty becomes EmptyChecker.isEmpty, and LogUtil.d becomes LogDispatcher.debug. I'm doing a straight swap and not folding the orderId check into TextUtils.isEmpty, even though showMatchInfo already uses TextUtils. Using the project helper keeps this screen in line with the others. Whether EmptyChecker and TextUtils treat null the same way is something I should confirm, since the two sit side by side.

The one thing to watch is the argument order of ImageLoader3.load. Other call sites pass the view first and the URL second, as in ImageLoader3.loadImage(imageView, url, placeholder, radius). Here the old ImageLoader.load takes the URL first, then the view, then two drawables. I'm keeping that URL-first, view-second shape with two drawable ids. That only compiles if ImageLoader3 has a matching overload, so I need to check it exists. I also need to check that it treats the second drawable as the error image and not as a corner radius. If it reads a radius there, head_portrait's resource id would quietly become a huge radius. That is the real risk in this change.

The toast swap needs a similar check. CustomToast.showToast takes a context, as ContextToast did. ToastUtils2.showShort takes only the text, as ToastUtil.show did. I assume showShort gives the same short duration, and I should glance at it to be sure. The toast in the GameAdEventBus path is already posted through timerHandler, so threading does not change for it. The ToastUtils2.showShort call in the elapsed-time check and the one in showMatchInfo get no handler post added or removed. Whether ToastUtils2 is safe to call from whatever thread those run on is something I should check, because the old ToastUtil may have been.

Nothing else in the logic moves. The 1000 ms tick and the progress value of 60 minus remainingSeconds stay. So do the TIMEOUT_SECONDS check and the order of orderId first, then the message bean, then waiting. The ad-sync condition and the "智能机器人" fallback name are also untouched. Other files are being migrated in the same sweep, and once all callers are gone the old helper classes can be deleted. That cleanup should happen only after a project-wide search.

There is not much here for a unit test to cover. A check, probably manual, should confirm three things: both avatars render with the placeholder when a URL is empty or fails, an empty order id still shows the toast and finishes, and a timeout still shows its message and closes the screen. It should also confirm the OrderId debug lines still reach the log output.